Picking a language under "Languages settings" currently loses the device's region: the app's screens switch to the chosen language, but with no country attached. The app should keep showing the pick while retaining the device's country, because region-dependent behaviour, such as formatting, should not change when only the language changes.

Today `getLocalizedContext` copies the current configuration and sets its locale to `new Locale(getLanguage(context))`. That locale carries only a language, so once the pick is applied the configuration has no region at all. Anything that reads the country from the context's locale, including region-qualified resources and locale-sensitive formatting, probably falls back to a bare-language default. I keep the current approach of building a configuration context. The only fix is to pair the chosen language with `Locale.getDefault().getCountry()`, so the device's region stays in place.

There are edge cases. If the default locale has no country, this gives the same language-only locale as before. A combination such as French with a German region may have no exact resource folder, and resource lookup should then fall back to the plain language. While I'm here I'll collapse the two Javadoc comments onto single lines.

The drawer test should build a fresh `MainActivity` after the pick. It should assert that the activity's configuration locale has language "fr", which checks what the screens show rather than only the saved preference.